Calling toString on a BasicProperty whose name or value is null throws a NullPointerException, because the value is trimmed and the name is compared before anything is checked. A property with a blank or missing value, or a nameless one, should still produce a line of output instead of crashing the whole serialization. A null value should come out as an empty value, and a null name should come out with no "name=" prefix. Output for properties whose name and value are both set must not change.

Right now toString calls value.trim() first and then name.equals(...) for CLUSTER_NAME, NAME, ADD, dfltmsg, msgcat, DISK, DESCRIPTION and METHODS. A comment even says both fields must be non-null. That is odd, because the middle branch already checks name!=null before writing "name=", so the code half expects a null name but crashes before it gets there. A null value fails at the very first line.

I'm treating a null value as the empty string before trimming. Then every later val.contains(" ") check works unchanged, and the output is just "name=" with nothing after it. For the name, I'm flipping each comparison so the literal is the receiver, as in "ADD".equals(name). It returns false for null without a separate guard on every branch. I could instead return early when name is null, but that would skip writing the value, and the existing name!=null check shows that a nameless property is meant to print its value alone. With a null name, no special branch matches, so val is written plain, or quoted if it contains a space. The duplicated "NAME" check is harmless, so I'm leaving it alone. I'm also replacing the outdated non-null comment with one that describes the new behaviour.

Tests should cover four cases: a null value with a normal name gives "X=", a null name with value "a b" gives the quoted value with no prefix, both fields null gives an empty string, and the existing cases such as CLUSTER_NAME to NEWNAME, the ADD padding and the dfltmsg backslash swap still produce the same output.